The album picker screen no longer compiles, so the app cannot be built. Its title-bar setup calls something that isn't the title-bar style, its upload hand-off expects a result type that doesn't match what the uploader returns, and its storage-permission prompt calls the dialog helper incorrectly. Fix it so it builds, the title bar is configured as intended, and uploaded pictures come back as remote addresses in their original order.

In the title-bar setup the second call, com.welmenex.androidapp.R(true), sits between titleBarStyle.T(true) and titleBarStyle.Y(...) but is not made on the style object. It should clearly be titleBarStyle.R(true), matching the calls around it. What the R flag does is unclear from its name, so I am only restoring the intended call. The storage-permission prompt calls request(...) on PermissionDialogRequest. The helper's entry point is probably requestPermissions, taking the same permission list and callback, but I still need to check its signature so onPermissionResult keeps receiving the allow flag.

The real mismatch is in deliverUploadResult. It takes a list of ImageUploader.UploadItem and reads item.url, but the uploader reports back with UploadResult. I am changing the parameter type to UploadResult rather than converting each result into an UploadItem at the call sites. This relies on UploadResult carrying a url built from the upload key. The documented contract must still hold: a null result becomes "", so remoteUrls has the same size and order as the items list, and Stream.ofNullable absorbs a null list. A test should check that a mixed list containing a null entry gives URLs in position order, with "" in the null slot, and that a null list gives an empty list passed to the callback along with the Boolean flag. Every caller of deliverUploadResult also needs a look, to confirm it now passes UploadResult lists.